Several handlers in MyFragment's navigation block assign a freshly built fragment to a throwaway local and then call replace on it on the next line. It is noise. The same pattern shows up elsewhere in the codebase. The navigation methods should read as single direct expressions, with behaviour unchanged, so the code is easier to scan.

Right now each of wantFeeds, myFeeds, feedback, attachmentMgr and editInfo does the same thing. It builds the target fragment, either through GoFeedsFragment.newInstance() or a plain constructor like MyFeedsViewPagerFragment(), stores it in a local called fragment, and then calls replace(parentFragmentManager) on that local. Nothing else reads the local, so it exists only to give the value a name. I'm chaining the construction straight into replace. The evaluation order stays the same, the call stays the same, and so does the manager passed in. This is a pure inlining, and the side effects stay where they were.

I'm using this same inlining in other files that have the same temporary-variable habit, for example AIAnalysisResultFragment and the ProfessorDetailViewModel call, so the style stays consistent. No tests need to change. At most, a navigation test could confirm that each handler still replaces in the expected fragment type.